The store filter presenter registers a listener on the shared Realm instance and never unregisters it. After the filter screen's presenter is destroyed, the listener stays attached, keeps the presenter alive and still reacts to every database change by recomputing the filter. The listener should be detached when the presenter goes away, so destroyed presenters stop doing work and are not leaked.

Right now addChangeListenerToRealm passes an anonymous lambda straight to dataManager.mDbHelper.realm.addChangeListener, and that lambda calls updateFilterObject. Nothing keeps a reference to the lambda, so it can never be passed to removeChangeListener. The Realm instance outlives this presenter (it hangs off dataManager), so each presenter that registers leaves a listener behind that captures it. That is probably a leak, and Realm writes keep firing updateFilterObject on dead presenters. A removeAllChangeListeners call is the obvious shortcut, but it would also strip listeners that other code may have put on the same shared Realm, so I want to remove only this presenter's own listener.

I'll keep the listener in a lateinit property of type RealmChangeListener<Realm>, build it in addChangeListenerToRealm and register it from there. Then I'll override onDestroy to remove it before calling super. The listener may never have been created if the presenter is destroyed before registration runs, so the removal is guarded with an isInitialized check. destroyView is the wrong place because it runs per view detach while the registration belongs to the presenter's lifetime. A test should check that after onDestroy a Realm change no longer triggers updateFilterObject, and that onDestroy does not crash when the listener was never set up.